The album lyric binding for the jukebox screen refers to a lifecycle type by the unclear name `p` and reads the scale and offset floats through their `mValue` field rather than through the public accessor. This leaves the code hard to read and likely to fail to build against the standard lifecycle and data-binding libraries. The binding should use the documented public types and accessors, so that it compiles cleanly and behaves the same: seeking state, progress, scale and offset still drive the view.

Right now the binding declares `seekingProgress` as `p<Integer>` and the local seeking holder as `p<Boolean>`, imported as `androidx.lifecycle.p`. The name is unclear, and it is probably not a type that the lifecycle library exposes. These variables only hold observable values that are passed to `updateLiveDataRegistration` and read for their current value, so `LiveData` is the right declared type. If the view model fields such as `seeking` are a `LiveData` subtype, assigning them still works. I still need to check that the view model's declared field types match. The scale and offset reads use `scale.mValue` and `offset.mValue`. That is probably not accessible public API on `ObservableFloat`, while `get()` is.

I am making the minimal swap rather than restructuring the binding. I replace the import and the generic declarations with `LiveData`, and use `get()` for the floats. The null handling stays as it is: a null view model still gives a null `seekingData`, and registering null still clears slot 0. A null `scale` or `offset` still gives 0.0F. The dirty-flag masks such as 0x389L and 0x340L do not change. The import line will repeat `androidx.lifecycle.LiveData`, which already appears just above it. Java tolerates duplicate single-type imports, but I may drop the duplicate.

The same rename is needed across the other binding implementations: favourites, cine seek panel, jukebox album fragment, user profile cell, local media list and share jukebox. The favourites binding also needs the `mValue` read on `ObservableField` changed to `get()`. A test should bind a view model and check several things: a seeking change updates the progress shown, a swapped or null model stops driving the view, and scale and offset values reach the title position.